When no cached native ad is ready for the big or small native slot, the game activity falls back to the Topon path through a generic prepare call. That call is not the right way to warm native ads. The fallback should preload native ads for both units so they can show promptly.

In GameActivity, for each of the "native_normal" and "native_small" slots, the code first checks AdManager.isAdAvailable. If an ad is available, it builds the view with AdManager.prepareNativeView. If not, it calls ToponManager.prepareAd with nativeBigUnit or nativeSmallUnit. prepareAd appears to be a general entry point. For the native units I want a method built for native loading, so I'm switching both fallback calls to ToponManager.preloadNative. I'm keeping the same activity and unit arguments and leaving the availability checks alone.

preloadNative has to be added or adjusted in ToponManager, so I still need to check how it loads and caches native ads. I also need to confirm that prepareAd's other callers, such as splash or interstitial, still behave correctly. A test should confirm that when no ad is available for either slot, the matching Topon native unit is preloaded. When an ad is available, the Topon path should not be touched.